Korok seed owing is currently tracked as a single yes/no flag per player. If a player is owed more than one seed before any collection happens, the extra seeds are lost, because only one is ever credited. Every seed a korok owes should count.

Right now the collect packet handler reads a boolean "KorokSeedOwed" from the player's persistent data. It bails out if the flag is false, then clears it and adds one seed. On the server side, KorokEntity sets that flag to true before invoking the handler. Setting a flag that is already true is a no-op, so two owed seeds collapse into one. Any later collect request also finds the flag false and credits nothing. The cause is simply that a flag can't count.

I'll switch to an integer "KorokSeedsOwed" in the same NBT compound. The handler returns when it reads 0, otherwise decrements by one and credits a single seed. Because each packet still grants exactly one seed, the existing first-seed check on getKorokSeedCount keeps working. KorokEntity has to increment the counter rather than set it, and that file needs the compound type imported. A missing key reads as 0, so existing players start clean. The old boolean key is just left unused.

A test should check that two owes followed by two collects yield two seeds. A third collect should add nothing, and the counter should end at 0.